The container layout with the included toolbar is typed to the generic ContainerViewModel. That means the menu analysis result screen can't bind its own view model. The toolbar button should be able to close that screen through its view model, so the binding base class needs to accept that screen's view model.

FragmentContainerBinding2 is the abstract data-binding base for a layout with a fragment container and an included toolbar. Today its bindable mViewModel field, the getViewModel accessor and the abstract setViewModel are all typed as ContainerViewModel. The menu analysis result screen has its own view model, MenuAnalysisResultViewModel. It is a ViewModel and also a ConfirmCallback, and it emits a single event when the toolbar button is confirmed. With the base typed the way it is, that view model can't be bound, so the toolbar button has nothing to report to.

I am retyping the field, getter and abstract setter to MenuAnalysisResultViewModel and swapping the import. I'm not adding a second variable or a cast, because each of these host bindings serves exactly one screen. The sibling host bases (FragmentHostBinding2, FragmentHostBinding) are being narrowed to their screens' view models in the same way.

The concrete subclass HostActivityBinding has to override setViewModel with the new type and read it in executeBindings. Any caller that still passes a ContainerViewModel will then fail to compile, and I still need to check for those. The view model stays nullable.

A test should bind a MenuAnalysisResultViewModel and check that getViewModel returns it. It should also check that confirming through the toolbar fires the state event once.